In the media adapters, several local and parameter names are misleading. In the picture/file adapter, the single item bound in onBindViewHolder is called mediaFiles, as if it were a collection. The Int that onCreateViewHolder receives is named position, but RecyclerView passes a view type there. Sibling adapters use cryptic names like mifmc and a click-handler parameter named it. These names mislead anyone reading or changing the binding code. Rename them to say what they hold, with no change in behaviour.

Right now onBindViewHolder pulls one Md_PictureFacer out of pictureList at the bound position and stores it in mediaFiles. It uses that for the audio name via getPicturName and for the Glide loads via getPicturePath. The plural suggests a list, which it isn't. onCreateViewHolder names its second parameter position, but the doc comment above it already says the Int is RecyclerView's view type and that the layout depends only on fileType. The name contradicts that comment. Someone could be tempted to index pictureList with it.

I'll rename the local to mediaFile and the parameter to viewType, matching the framework's own signature. Since Kotlin overrides may rename parameters without affecting callers, nothing outside changes. The same cleanup goes into the sibling adapters so the naming reads consistently. In Md_ImageFolderAdapter, mifmc becomes folder. The handleItemClick parameter it becomes view in the folder, audio and image adapters. Naming a regular parameter it is legal, but it reads like the implicit lambda parameter. That's confusing right next to the setOnClickListener lambdas that pass it in.

No logic moves. The audio/video/other branches keep their Glide calls and startVideo visibility handling. The interstitial flag checks stay as they are. I'm deliberately not touching method names like getPicturName, since those belong to the model class and renaming them would spread the change. A test isn't really meaningful here beyond confirming it compiles and that bound items still show the same name and thumbnail. I should still grep for any leftover references to the old local names in each file.